PageControl exposes a `getPageLayout` accessor, but it actually returns the block layout at a block index, not a page. Callers such as the selection-range code iterate over block indices with it, so the name misleads readers. The accessor's name should say what it returns.

Right now the selection-range constructor walks block indices from `start` toward `blockCount`. It calls `pageControl.getPageLayout(...)` to find the first `ParagraphLayout`, to extend `end` across consecutive paragraphs, and to fetch `endPLayout`. The accessor just forwards to `layout.getBlockLayoutAt(pageNo)`, so "page" in both its name and its parameter is wrong: it is indexed by block. I'm renaming it to `getBlockLayoutAt(int index)`, which matches the underlying layout method it delegates to. Keeping the old name as a deprecated alias would leave the confusion in place.

The behavior stays identical, so the edge cases carry over unchanged. With no paragraphs, `start` and `end` reach `blockCount`, `endPLayout` stays null and the end cursor is 0. Every caller has to switch to the new name: the scroll adjuster, the resize task, `getLayoutHeight` inside PageControl, and probably others, which still need a search. A test should confirm that selection bounds over mixed paragraph and non-paragraph blocks come out the same as before.